The buy record list opens the detail screen and the other-user record screen by passing bare numbers like 12 and 11 as the "frg" extra. These numbers mean different pages in different host activities, so they are hard to read and easy to get wrong. Each launch should name the page it wants.

In BuyRecordListFragment, two handlers start DetailActivity with "frg" set to 12, and one of them has a comment saying onGotoBuy sends the same value. Another handler starts OtherActivity with "frg" set to 11, along with actId and userId. The number alone says nothing about which page opens, and it is ambiguous across hosts. PersonalFragment sends 12 to MyActivity for nickname editing, and HistoryRecordListFragment sends 11 to ZoneActivity as well as to OtherActivity. A typo or a renumbering in one activity would pass silently.

I plan to point each call at a named constant on its target activity: DetailActivity.Detail and OtherActivity.CodeRecord. The sibling fragments get the same treatment, because the number-to-page mapping should live on each activity rather than in one shared table. These constants probably exist or are being added on the activities, and that needs checking. Their values must stay 12 and 11, or the receiving activities would switch to a different page. The actId and userId extras stay as they are. A check should confirm that each launch still lands on the same screen it does today.